Three bugs in the IM send-message utility. First, sending a message that should then be deleted locally passes its boolean options in the wrong order, so the push setting is not applied as the caller asks. Second, the voice notification leaks a MediaPlayer whenever it ends up not playing or hits an exception. Third, creating local appointment-guide messages fires the "done" listener at the wrong time. It can fire before all saves finish, or never fire at all. Callers should get a correct push setting, no leaked players, and exactly one completion callback after every save has reported back.

In `sendAndDeleteMessage`, the call to `sendDefaultConfigMessage` passes `isSupportPush` third and a literal `true` fourth. From how this method is meant to behave, the fixed `true` belongs in the third slot and the caller's push preference in the fourth. So the caller's push choice is landing on the wrong parameter. I still need to check the `sendDefaultConfigMessage` signature to confirm what the third and fourth booleans mean. The fix is just swapping the two arguments. The success path that calls `deleteMsgSelf` stays as it is.

In `voiceNotice`, the `MediaPlayer` is declared inside the try block and only reaches `prepare`/`start` inside a conditional. The completion listener releases it, but only once playback finishes. When the condition is false, or when anything throws, the player is never released. I'll move the declaration above the try so the catch block can see it. I'll add an else branch that releases it, and release it in the catch when it is non-null. A finally block won't work, because the successful path has to keep the player alive until its completion listener runs.

The appointment-guide path is the subtle one. The shared `RequestCallbackWrapper` counts `onResult` calls and fires `listener.onListen()` when the count equals `registerGuide.size()`. The number of callbacks depends on the guides, not on how many guides there are. A guide flagged with both `isAgentInvitation` and `isCustomerInvitation` probably produces two saves, and a guide with neither produces none. With mixed flags the listener can fire while saves are still pending. If the total falls short of the list size, it never fires. I'll count the expected saves up front by adding one per true flag on each guide, then compare against that total. If the total is zero, no callback will ever arrive, so I'll call `onListen` directly after the loop. I need to confirm that `createLocalAppointmentGuideMessages` issues exactly one save per set flag and always reports through the wrapper, failures included. The wrapper's own comment says failures also report through `onResult`, but the count is only correct if all of this holds.

Tests should cover several cases for the listener: all guides with both flags, mixed flags, and all guides with neither flag. In each case it should fire exactly once, only after the last expected `onResult`. For `sendAndDeleteMessage`, a test should check that the push flag passed in reaches the push parameter of `sendDefaultConfigMessage`. For `voiceNotice`, tests should check that the player is released when nothing is played and when an exception is thrown.